MraidView's release() is still a TODO stub, so when an ad is released its WebView stays attached and is never destroyed, keeping resources alive. The view IDs are also meaningless: the container and its WebView both always end up with ID 0. Release should free the WebView, and each view should get a proper ID.

Today `id = Math.random().toInt()` is used both for the frame layout and for the WebView. `Math.random()` returns a double in [0, 1), so truncating it always gives 0. Every MraidView and every inner WebView therefore shares ID 0, which can confuse view lookup and state restore. `View.generateViewId()` is the framework's way to get a unique, non-conflicting ID, so I'll use that in both places rather than invent my own counter. The `release()` override does nothing at all.

For `release()`, `webView` is probably a lateinit property set up later than construction, so I guard with `::webView.isInitialized`. That way, releasing an ad that never loaded won't throw. Inside the guard I detach the children with `removeAllViews()` before calling `webView.destroy()`, since a WebView should be out of the hierarchy before it is destroyed. A test should check that release before init is a no-op, and that after release the view has no children. It should also check that two instances get distinct, non-zero IDs.